Users want to see how a story or topic has spread. That means the tree of who shared it from whom, centred on themselves when they appear in it, and the overall share totals. Today the app can only record a share. Nothing loads either view, so the new share-tree screen has no way to get its data.

StoryRepository wraps StoryApi and today exposes recording a share through addShareHistory, but nothing for reading shares back. The new ShareTreePresenter calls repository.shareTree and repository.shareOverall with the view's type string and integer id, then lays the result out breadth-first by level. ShareDTO no longer maps to AddShareModel. It is now a recursive tree node (userId, nickname, avatar, children) that maps to ShareModel, and ShareTopDTO backs the totals. So the repository needs two thin methods returning Observable<BaseDTO<ShareDTO>> and Observable<BaseDTO<ShareTopDTO>>.

I keep the repository a pass-through that prepends VERSION, the same way the nearby methods call storyApi, and leave any shaping to the DTO transform and the presenter. The matching shareTree and shareOverall endpoints still need to be declared in StoryApi. Anything else that relied on ShareDTO being the add-share result needs checking. A test should pin that a nested children payload transforms into a ShareModel tree, and that a null children list becomes an empty list.